The test code has several copies of the same colour check, which maps a JPEG-shifted pixel to red or blue. CollageTest and PhotoSourcesTest each carry their own copy, and the two have already drifted apart. I want one shared, consistent check so every test judges colours the same way.

CollageTest has a private nearest helper. It treats a pixel as RED when red is above 200 and both green and blue are below 60, and as BLUE in the mirrored case; otherwise it returns the pixel itself. PhotoSourcesTest.shownColor repeats this inline but leaves out the green test. A yellowish or cyan-ish pixel could pass as red or blue there and not in CollageTest. The Start test also builds its own bitmap and canvas, while Editors already has a draw helper. Editors is the shared test helper class that both tests already use, so the stricter version belongs there as a static nearest, next to draw. Keeping it in one test class and referencing it from another would tie unrelated tests together.

CollageTest then calls Editors.nearest from assertColor and from its assertNotEquals check. Its own copy and its comment go to Editors. shownColor shrinks to one call. Start uses Editors.draw and no longer needs its Canvas import, while Editors gains the Color import. The existing assertions should still pass with the stricter rule, since the JPEG fixtures are pure red or blue. That probably needs a run to confirm.